Two problems in the LOOP section handling. First, when an iteration fails partway through, or the ticket is aborted, the assets collected by the loop and by the enclosing section are lost. The shared section-asset map is left holding only the last iteration's partial contents. Second, the heading template is called with the condition's result wrapped in plain double quotes. A result containing a quote or backslash breaks the generated JavaScript call. Outer assets and completed-iteration assets should survive any loop exit, and heading templates should receive any result string intact.

Right now LOOP copies doc.sectionAssets into sectionAssetsOriginal inside the try block. It then clears the shared map on each iteration so that map captures only that iteration's assets, and appends those into loopAssets. Only after the while loop ends normally does it restore the original map and merge loopAssets back in per AnnotationFile, with the outer assets first. Any exception skips that restore. That includes a TicketAbortedException, which is rethrown on purpose, and the errors logged as condition errors in the later catch. When that happens, doc.sectionAssets still holds whatever the failing iteration had collected, so the outer section's assets are gone.

The fix is to move the restore-and-merge into the existing finally block, next to context.destroy() and the reset of doc.currentLoop. For that, sectionAssetsOriginal and loopAssets have to be declared before the try, because the finally block needs them in scope. The snapshot itself can be taken there safely; it is just a HashMap copy. I could catch and restore separately in each catch block, but a single finally covers the normal path, the rethrown abort and the logged errors in one place. The merge stays in the same order as before. One side effect is that an iteration that failed partway has probably not yet had its assets appended to loopAssets, so those partial assets are dropped. The outer assets and every completed iteration's assets are kept. The copy is shallow, so the lists in sectionAssetsOriginal are the outer section's original lists. Adding loop assets into them mutates those lists, as the old code already did, so I am not changing that behaviour.

For the heading, the current call builds "(" + headingTemplate + ")(\"" + res + "\")". Any double quote, backslash or newline in res makes the script malformed, or changes what it means. The existing comment even admits this. org.json is already in use elsewhere in the project (JSONObject appears in other classes). JSONObject.quote produces a properly escaped, double-quoted string literal, and JSON string syntax is valid JavaScript here. So I use it instead of hand-rolling escaping, and reword the comment to drop the warning. The result of JSONObject.quote already includes the surrounding quotes, so the literal quotes in the concatenation go away. A null res probably turns into an empty string literal rather than "null", which needs a quick check against how res is produced.

No other call sites need to change for this, although related robustness work is happening elsewhere in the same round of changes.

Tests should pin down three things. First, a loop whose second iteration throws leaves doc.sectionAssets containing the outer assets plus the first iteration's assets. Second, an aborted ticket still propagates and also restores the map. Third, a heading template given a result with a quote, a backslash and a newline produces a heading that contains exactly that text.